Requests that aren't form-encoded get mangled by the device-ID interceptor when their URL isn't on its short pass-through list. They are turned into POSTs whose body is text describing the body object, not the real payload. Any request it doesn't decorate should reach the server exactly as sent, with the same method and body.

In `DeviceIdInterceptor`, form bodies get a "deviceId" field added. Any other request is passed through untouched only if its URL contains "wanandroid", "avgle", "huanshang182" or "sapi". Every other URL is rebuilt with `post(oldRequestBody.toString().toRequestBody())`. `toString()` on a `RequestBody` gives the object's description, not its bytes, so JSON or multipart uploads arrive as garbage. The original content type is dropped, and a GET or PUT silently becomes a POST. The URL list only hides this for a few hosts.

I'm rebuilding with `method(oldRequest.method, oldRequestBody)` so the original method and body object go on unchanged, and the `toRequestBody` import goes away. I could just proceed with `oldRequest`, but I'm keeping the URL branch for now. The method and body pairing is valid because it came from a request that was already built. `EncryptingInterceptor` has the same `post(...toString())` rebuild and needs the same fix. Tests should check two things for a URL off the list: a JSON POST arrives with identical bytes and media type, and a GET stays a GET.